ACContext copies an ACSignature's timestamp, timeout, nonce and signature into its own loose fields. It exposes each one through a separate getter, and getSignature returns only the signature string. Callers can't get the signature back as one object, and the copied fields can drift from the signature they came from. ACContext should hold and return the signature object itself, and the service client should keep sending the same signed-request headers.

Right now ACContext.setSignature unpacks an ACSignature into four private fields, and ACServiceClient reads them back through getTimestamp, getTimeout, getNonce and getSignature. It checks getSignature() for null to decide whether to send the X-Zc-Timestamp, X-Zc-Timeout, X-Zc-Nonce and X-Zc-User-Signature headers. I'm changing ACContext to store the ACSignature reference, with getSignature returning that type, and dropping the three other getters. Keeping the copy-out and just adding an accessor would leave two representations of the same data. So the client has to change. It takes the signature once into a local, tests that for null, and pulls each header value from the ACSignature's own getters. It also needs the com.bradalin.common.ACSignature import.

The gating differs slightly from before. The old check passed whenever the copied signature string was non-null. The new one passes whenever an ACSignature object is set. If an ACSignature with a null signature string is set, the headers would now go out, with the User-Signature header carrying a null value. How header() handles a null is something I still need to look at. Any other caller of the removed getters also needs a look.

A test should pin down three things. An unsigned context sends none of the four headers. A signed context sends all four with values matching the ACSignature. The unsigned headers, including X-Zc-Sub-Domain, X-Zc-User-Id and X-Zc-Access-Mode, go out in both cases.